The migration result observer, like several other observers and dialog call sites in the app, is written against terse, unreadable names: it implements an interface called `m` with a callback `a`, reads raw controller fields, calls `k()` to get the activity, and builds its completion dialog through a class `b_2` with calls like `f`, `e`, `a` and `b`. Nobody can tell from reading it what it listens to or what the dialog does. It should read in terms of the standard AndroidX LiveData observer and Material dialog APIs, with behaviour unchanged, so the code can be maintained.

Today the observer implements `b.q.m` and overrides `a(Object)`. When a `ServerAPISendResult` arrives it checks `controller.active`. If that is true, it re-enables the floating button, clears `controller.submitting`, and gets the activity via `controller.k()`. On success it formats `migration_finish_text` with the view model's customer and district names and shows a dialog. It builds that dialog with `b_2`, calling `f` with the title, assigning the message straight into `builder.a.f`, calling `e` with the close button and `SuccessDialogListener`, then `a()` and `b()`. On failure, or on a null result, it switches to `ViewState.MAIN` and shows an `ErrorDialog`, using "ERROR_ERROR" when there is no result.

The cause is naming, not logic. These are the LiveData `Observer.onChanged` contract and a `MaterialAlertDialogBuilder` behind unclear names, so I am mapping each call to its real API. `f` is `setTitle`, the field write is `setMessage`, `e` is `setPositiveButton`, and `a()`/`b()` are `create()`/`show()`. I keep the separate `create()` before `show()` so the call sequence stays the same, rather than folding it into a single `show()`. On the controller side I use `isAttached()` in place of the `active` flag, `getActivity()` in place of `k()`, and rename `submitting` to `sending`. That matches how the sibling observers now read their controllers.

This only works if everything moves together. `MigrationController` has to expose `isAttached()`, `getActivity()` and a `sending` field. `DistrictsObserver` uses the same controller and needs the same treatment. The observers in other packages and `TemplateAdapter` get the equivalent rewrite, and wherever these observers are registered has to pass the real `Observer` type, which still needs a look. I need to confirm that `isAttached()` means exactly what `active` meant; otherwise dialogs could start appearing after detach.

A test should check three things. When detached, a result leaves the button disabled and no dialog appears. A successful result shows the completion dialog with both names filled in. A null or failed result returns the screen to MAIN and shows the error dialog, falling back to "ERROR_ERROR" when the result is null.